On the booking detail screen, the agree button sends the finish-booking request and the finish button sends the cancel-booking request. The booking list's finish confirmation also cancels. So agreeing to a booking marks it finished, and finishing a service cancels it. Agree should confirm the booking and finish should finish it. After any action on the detail screen, the list that opened it should refresh when the user returns.

In BookingDetailPresenter today, finishOrder calls finishBooking on the auth API, and cancelOrder calls cancelBooking. The activity wires the agree button to finishOrder and the confirmed finish dialog to cancelOrder, so every action goes to the wrong endpoint. The list presenter's cancelBooking, which the list's finish-sure button triggers, hits the cancel endpoint too. Renaming just the buttons' targets would leave misleading method names. Instead I'll rename the methods to match what they do: agreeOrder calls confirmBooking, and finishOrder calls finishBooking. I'll drop the cancel endpoint from the API interface, since nothing should reach it anymore. I still need to check that confirmBooking exists on the auth API. The success routing stays the same: agree reports through onLoaded, which shows the call-invite dialog, and finish reports through onActionSuccess, which reloads the detail. I'll update the comments that explain this split.

The activity sets result 1001 in onDestroy. That is too late to reach the caller, and needRefresh is only set by the child screens. So both success callbacks should set needRefresh, and the result should be set in finish() before super.finish(). A test should check three things: agree sends a confirm request, the finish dialog sends a finish request, and no cancel request goes out from either the detail or the list. It should also check that returning from the detail after an action refreshes the list.